When a sort reaches the end of its data, the sorter can get the end-of-stream signal before the histograms are filled. It may then save histograms that are empty or partly filled. The histograms should already be full when the end is signalled, so saved results are complete.

Today drain() does three things at the end of the stream. It ejects the event still being built and puts the last part-filled batch on bes. It then puts a GrainEndOfStream. Only after that does it call fillHists(). The consumer of bes treats GrainEndOfStream as its cue to finish, which probably includes saving the histograms. So it can act while fillHists() is still running, or before it has started. The fix is to call fillHists() first and put the end marker last. I keep everything else as it is, including the swallowed exceptions. I also update the doc comment to state the new order.

Subclasses that override drain() call super.drain(). The multiplicity buffer, which adds an output tail, does this. So the end marker now goes out after the histograms are filled but before the subclass's own extra work. That looks fine, but it is worth checking.

A test should use a queue that checks a raw histogram's bin at the moment the GrainEndOfStream is put. It should assert that the bin already holds the expected entries.